The dive receive-message request has no way to carry the caller's token. Other requests, such as the team-task ones, are gaining one in the same way. Without it, the server cannot tie a message-receive call to the user's session. The message should carry a token as protobuf field 4, alongside the client info, device info and message id. It should round-trip cleanly and default to an empty value.

The request currently handles three fields. Client info and device info are written only when non-null. The message id is always written as field 3, and computeSerializedSize always counts it, so the constructor keeps it non-null. mergeFrom loops over readTag and returns on 0. It has no case for field 4, so a token sent back to us would probably be skipped as unknown. I will add a string field initialised to "", so it is never null. I will read it in mergeFrom when the tag is 34 (field 4, length-delimited), checked before the end-of-input test. writeTo will write it as field 4 unconditionally, right after the message id, and computeSerializedSize will add its string size.

I could guard it with a non-empty check, like the null checks on the sub-messages. I am keeping it unconditional to match how messageId is handled here. It also matches the team-task and dive-award requests, which write their new fields the same way. The one hard rule is that writeTo and computeSerializedSize agree, or the buffer size will be wrong. The sibling messages are changing in the same way, and the code that builds this request probably needs a look so that it actually sets the token.

Tests should pin down four things:
- A round trip with a non-empty token.
- A round trip with the default empty token.
- computeSerializedSize matches the bytes written.
- Parsing input that contains field 4 fills the field rather than dropping it.